The confirm listener of the device removal dialog still calls Kotlin's runtime null checks and the coroutine library's launch and view-model-scope functions directly. Other screens that start background work are moving to the project's shared helpers for these jobs. This listener should do the same, so coroutine launching and parameter checking look alike everywhere. Its behaviour must stay the same: the dialog is dismissed, the device removal starts in the view model's scope, and the success message and tracking event follow at once.

Right now the listener null-checks the device and the presenter by name and dismisses the dialog first. In the removal branch it reads the device id, requires the view model to be non-null, and checks the id. It then calls the coroutine library's launch on the view model's scope with an empty context and the default start, through a lambda that builds a RemoveDeviceCoroutine and runs it with the continuation. After that it shows the unpair success message and tracks the account/device/delete event without waiting for the removal.

I want the parameter checks to go through the project's shared check helper, keeping the same names ("$item", "this$0", "deviceId"). The launch should go through the shared coroutine helper, with the scope taken from the view model through the scope helper. I could keep the lambda wrapper, but the other call sites being converted hand over the coroutine object itself, with a null continuation argument and start 0, and those that name no dispatcher pass a null context and a defaults mask of 3. Following that pattern keeps them consistent. This means RemoveDeviceCoroutine has to take a third constructor argument, null here, and serve as the launched body directly. I still need to look at that class. The helper used here has a different name from the launch helper used elsewhere, which is unclear to me, so I will confirm it starts the job the same way in the given scope.

Tests should check that dismiss still comes first and that a null view model still throws before anything is launched. They should also check that the removal starts in the view model's scope for the right id, and that the message and the tracking event fire right away.